Several methods in the chat adapter store a newly built object in a local variable only to return it on the next line. This is the "redundant local before return" pattern that static analysis flags and that adds noise. Clean these up so the adapter reads simply, with no change in behaviour.

In ChatLayerAdapter, onCreateFooterViewHolder inflates row_chat_footer, wraps the view in a ChatViewFooter held in a local named footer, and returns that local. The message view-holder factory does the same. After the switch on view type picks the layout, it builds a ChatViewMessage from view, viewType and mShowReadReceipts into a local and returns it. Neither local is used again, logged or changed, so each adds a name and a line and nothing else. The fix is to return the constructor call directly. I am doing the same cleanup in the other places with this pattern: SelfProfileFragment.newInstance, StringUtils, Messages and Conversations.

I could also suppress the warning, but inlining is shorter and clearer. The inflation and the switch stay exactly as they are, and so does the argument order for ChatViewMessage. Nothing else needs to change. The existing adapter behaviour (footer and message holders of the right type) is what any test should keep confirming.